The player controllers expose setters named setListener2, setListener3 and setListener4, and setListener2 is overloaded: one takes a playback action listener, another takes the player itself. Callers can't tell which is which, and passing null needs a cast. I want names that say what each setter sets.

Today IShortVideoPlayerController has setListener2(PlayerActionListener), which stores into listener. Both ShortVideoPlayerController and GameVideoPlayerController add another setListener2 that takes a ShortVideoPlayer and stores it as the playback controller. The controls-visibility setter is setListener4 in one class and setListener3 in the other. A call such as setListener2(ShortVideoPlayer.getInstance()) resolves by overload, so it is hard to see whether a call wires up the player or an action listener. GameVideoFragment has to cast null to PlayerActionListener just to pick an overload.

I'll rename by purpose: setPlayer, setControlsVisibilityListener, and setPlayerActionListener in the base class. Distinct names remove the overload, and the same name in both controllers makes them consistent. The internal fields such as listener2 and listener3 keep their names; only the public setters change. Every call site has to move over: GameVideoDetailActivity, FullScreenVideoActivity and GameVideoFragment. At each site I must choose setPlayer or setPlayerActionListener from the argument's type. The existing null cast still compiles and can stay. The "player listens to itself" comment in GameVideoFragment probably deserves a second look. A test should confirm that each setter fills its own field and no other.